Opening the AI fantasy team generator for a match crashes the app. So does opening the screen that shares the generated teams. Navigating to either destination throws a ClassCastException when the navigation host tries to call the destination's content. Both routes should open normally. The generator should render for the given matchId and teamMatchKey. The share screen should still read the generator's view model from the back stack entry below it. Because of this crash, users cannot generate or share fantasy teams at all.

In addLoginRoutes, each destination's content is a composable lambda held in a local. The generator route is "fantasyGeneration_route/{matchId}/{teamMatchKey}" and the share route is "fantasyGeneratedShareScreen". Before each lambda reaches NavigationAnimations.registerDestination, it is passed through composableLambdaInstance with a numeric key and tracking set to true, and the result is cast to app.cmc.lineup.ComposableLambdaImpl. The Compose compiler already turns a composable lambda literal into a ComposableLambdaImpl. Wrapping it again gives a ComposableLambdaImpl whose block is itself a ComposableLambdaImpl. When the navigation host invokes the content, the outer instance casts its inner block to the function type it expects, and that cast fails. That is where the ClassCastException comes from on both routes.

My fix is to drop the extra wrapping and pass generator and share directly, cast to app.cmc.lineup.ComposableLambdaImpl the same way as before. Once neither call uses composableLambdaInstance, its import goes too. I considered keeping the wrapper and unwrapping on the receiving side, but that would spread the workaround into the navigation code for no gain. The direct cast depends on the compiler continuing to produce a ComposableLambdaImpl for these lambdas, which is probably true for every composable lambda literal here. I will add a sentence to the KDoc explaining why the contents are passed unwrapped, so nobody reintroduces the wrapper.

Other routes that call composableLambdaInstance the same way are probably broken in the same way and still need a look. A test should navigate to both destinations and check that each composes without an exception. It should also check that the share screen gets its view model from navController.previousBackStackEntry when that entry exists, and from the current entry when it does not.